In the shop home goods list, a product whose extra-price value is a decimal such as "1.5" crashes the list with a NumberFormatException. Also, yuanbao-priced items still show the struck-through original price. Decimal values should display normally, and yuanbao items should hide the original price.

Today, in the non-yuanbao branch, when getTxs_price() is non-empty and type is not "0", the adapter calls Integer.parseInt on it. Any decimal string such as "1.5" throws NumberFormatException and takes down binding for that row. Parsing with Double.parseDouble accepts both integer and decimal text, and comparing the result with 0 keeps the existing meaning: a non-zero value appears as "+ value" next to the price. I keep the displayed text as the raw string so formatting doesn't change. Text that isn't numeric still throws, and I'll note that in the comment rather than widen this fix. A value of "0.0" now counts as zero, which is what we want.

Separately, the yuanbao branch hides tv_price and tv_txs_price but never tv_original_price. A recycled view can therefore keep a stale struck-through price, so I'll hide it there too. A test should bind "1.5", "20" and "0" without crashing and check that tv_original_price is gone for yuanbao items.